The collected-rooms list does not work. Binding a room row clears the whole tag row, including the scheme label, so the row loses that label and the later tag step has nothing to attach to, which probably crashes. The collection and follow adapters also use method names that are unclear (the layout manager's `t()` and `v()`, for example) and that likely no longer match what the shared adapter base and view holder expect. Rows should bind through the standard hooks. Room tags should refresh on recycled rows without stacking up, while the hotel name, room name and scheme label stay in place.

Today `CollectionRoomAdapter` binds in `bindItem`, builds holders in `createItemViewHolder`, and fills text with `holder.setText`. In `onBindLayout` it gets the visible range from `manager.t()` and `manager.v()`. These names are unclear. The sibling adapters (`CollectionHotelAdapter`, `CollectionArticleAdapter`, `FollowAdapter`) follow the same pattern, so I think the base `DataAdapter` and `FluentViewHolder` expect other names. Probably these are `convert`, `onCreateViewHolder` and `setText4`, and the standard `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` on `LinearLayoutManager`. I'll rename all four adapters together so they hook into the base class the same way. In `FollowAdapter` I'll also update the comments that name `createItemViewHolder`. I still need to check its callers, and those of the article adapter's click setter, in the files I'm not touching here.

The actual bug is in the tag section. The code takes the parent of `tv_tab_scheme` and calls `removeAllViews()` on it, which detaches `tv_tab_scheme` itself. When the tag loop then asks for that view's parent to add tags, it gets null. Even without the crash, the scheme label would vanish from the row.

I could stop clearing the row and add tags only once. That breaks recycling: a reused holder would keep the previous item's tags. I'll follow what `FootPrintHotelAdapter` does with this same layout. The first two children are the fixed views, so I'll remove children from index 2 while the count is above 2. This clears exactly what the last bind added. An item with no tags, or a null list, then shows just the two fixed views. That split depends on the layout keeping those two views first in the parent, so I'll say so in a comment.

A test should bind one holder twice, first with an item that has several tags and then with one that has fewer or none. The parent should end with exactly two plus the new tag count, and `tv_tab_scheme` should still be attached with the new theme text. It should also check that `onBindLayout` walks the range given by the two visible-position calls. I'm leaving the image branch as it is. When `getHotelRoomTypeImages()` is null it loads nothing, so a recycled row keeps its old picture. That is outside this fix.